SetRecorder still types the sink's scope-to-set map field `i` as the opaque `os2` and writes to it through its unclear `m` method. The map should be handled as the standard androidx.collection mutable scatter map, so that SetRecorder agrees with MeasureDelegate and ReadOnlySetView and readers can follow it.

Today SetRecorder wraps the incoming set in a `z63`. It then reads `sink.i`. If that is null, it creates a fresh `os2` and stores it back on the sink. It then calls `m(scope, wrapper)`, which is a put. Last, it queues the same wrapper with -1 on `sink.e`. MeasureDelegate and ReadOnlySetView now use `MutableScatterMap` where they used `os2`, and `a_3` is read as `metadata`. So `os2` is probably the scatter map under an unclear name. I type the local as `MutableScatterMap`, build it with its no-arg constructor and use `set` for the put. The sink's field `i` probably needs the same type change, which I still need to check. The `dx3.a` read is left as it is.

The behaviour must not change. A test should cover two cases. First, a null `sink.i` gets a new map that holds exactly scope→wrapper. Second, a map that already exists is reused and not replaced. Both cases should also check that the queued `wo3` carries the same wrapper instance as the map entry.